The ad adapters are harder to read than they need to be. In the Facebook adapter, every listener callback names its Ad argument adLoadListener, even though it is the ad, not a listener, and the error argument is called adError2. The adapter passes itself around with the qualified FacebookAdapter.this where no inner class is involved. show() sets a temporary flag only to return it. I want these cleaned up so the callbacks and control flow say what they mean, with no change to how the adapter loads, retries or shows ads. The same tidy-up applies across the sibling adapters.

Right now FacebookAdapter builds its LoadFacebookAdTask and ShowFacebookAdTask and registers itself as the RewardedVideoAd listener with FacebookAdapter.this. Every one of those uses sits directly in the adapter's own constructor or methods, not inside an anonymous or inner class, so plain this refers to the same object. show() starts a local ready as false, sets it to true after posting showTask to the UI thread when isReady() holds, then returns it. The callbacks onAdLoaded, onLoggingImpression, onError and onAdClicked name their Ad parameter adLoadListener, which wrongly suggests a listener. onError names its AdError parameter adError2, and the trailing digit tells a reader nothing.

My fix is to use this, return true or false directly from the two branches of show(), and rename the parameters to ad and error. I am not extracting a shared show() into AdAdapter, even though AdMob, AppLovin and Unity all use the same flag pattern. Their conditions differ (loaded versus isReady()) and so do their actions: runOnUiThread versus a direct SDK call. Pulling them together would be a real refactor rather than a readability fix. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the interface contract. I do have to check that no callback body still uses the old names. From what I can see, onAdLoaded only resets failCount and onLoggingImpression only notifies callback. I still need to re-read the onError body to make sure adError2 is not referenced there.

The sibling adapters get the same treatment: this instead of the qualified form, and a direct return in show(). Unity's callback parameters get names that describe the placement, or in onUnityAdsError the message, instead of gameId. No test should see any difference. Existing coverage for show() should still assert that it returns true and posts showTask when ready and returns false otherwise. Retry behaviour in onError, driven by failCount and the unit index, should stay exactly as before.